The start test saves a picture for each screen it passes. The "1-privacy" picture is taken from the launcher activity's window, so it never shows the privacy dialog it is meant to record. The saved pictures should show what the user actually sees at each step, including dialogs.

Today Screens.save takes an Activity and draws that activity's decor view into a bitmap under target/start/. In AppStartTest I pass the launcher activity when saving "1-privacy". But PrivacyDialog has its own window, so the picture only shows the launcher's window and leaves the dialog out. An Activity cannot reach a dialog's window, so the helper is the wrong shape. I considered an overload for Dialog, but a Window covers both cases: activities and dialogs each expose getWindow(). So I change save to take a Window and draw window.getDecorView(). The call sites become privacy.getWindow() and main.getWindow(), and the class comment now mentions dialogs.

For edge cases, the existing Math.max(1, ...) keeps a zero-sized decor view from breaking createBitmap. The privacy call comes after the assertion that privacy is non-null and showing, so getWindow() is safe there. Any other callers of save need updating. The test should still check that "1-privacy" is written while the dialog is showing.